When the download of topic_data.json fails at startup, the loading dialog stays on screen forever and the pages never open, with no explanation. The user is stuck and has to kill the app. A failed download should close the dialog, tell the user what went wrong, and let the setup be tried again when the activity next comes back to the foreground.

Right now onStart launches a GlobalScope coroutine every time it runs. After a half-second delay it does the database work and calls presentPages(). The download callback's onFail is empty, so a failed topic_data.json fetch leaves progressDialog showing and nothing else happens. On top of that, nothing stops onStart from starting the setup again each time the activity returns to the foreground. Without a guard, a retry path would also mean a normal return to the app repeats the whole setup. So I need a flag on the activity that is set the first time onStart begins the setup, and a check that returns early if it is already set. I keep it as a plain member, not saved state. onCreate shows the dialog, and a freshly created activity should run setup anyway.

In onFail I clear the flag so the next onStart tries again. I also dismiss progressDialog.dialog and show errorInfo in a long Toast. The callback probably arrives off the main thread, so all three steps go inside runOnUiThread. That also keeps the write to the flag on the same thread as onStart's read, which matters because the read and the write race otherwise. That requires the Toast import. One edge case needs a look: a retry after a failure creates a fresh GlobalScope launch, but the dialog it needs may already be dismissed. Whether progressDialog can be shown again deserves a check. A test should pin down that the dialog is dismissed and a toast appears on failure, that backgrounding and returning after success does not rerun setup, and that returning after a failure does rerun it.